The reward details screen's view model no longer matches the reward repository. It asks for a reward, the user's claimed rewards and a redemption under names and parameter names that the repository does not offer, so the screen cannot build or load its data. The screen should load the reward's details and the current user's claimed rewards through the repository's existing operations, and redeem with the questionnaire answers as before. The rule that picks the redeem button's state should also be easy to check on its own, apart from the combined flow, so its ordering can be trusted.

Today `ActivRewardDetailsViewModel` builds `rewardFlow` by calling `rewardsRepository.fetchReward(id)` on each refresh or reward id. `userClaimedRewards` calls `rewardsRepository.fetchUserClaimedRewards(page = 1)` whenever `_refreshUserClaimedRewards` emits or the user changes. `redeemReward(id = ..., value = ...)` is called with named arguments. The repository implementation exposes `getRewardDetails(id)`, `getClaimedRewards(friendlyId, userId)` and `redeemReward(rewardId, questionaireAnswer)`, and its parameters are being made nullable. None of the three calls in the view model lines up with those names, and named arguments such as `id` and `value` will not bind to `rewardId` and `questionaireAnswer`. So the fix is to call the operations the repository actually has.

For the reward, I swap in `getRewardDetails(id)`. It still receives the string form of `_rewardId` and returns the same `Flow<Resource<ActivRewardResponse>>`, so the merge with `_inputReward`, the error handler and the `stateIn` setup all stay the same. For claimed rewards, the new call needs identity rather than a page number. The `combine` already destructures `user` from `_user.filterNotNull()`, so I pass `user.friendlyId.orEmpty()` and `user.id.toString()`. The return type is `Flow<Resource<ActivRewardsClaimedRewards?>>`, which fits the existing cached-then-refresh merge. The pagination idea goes away here. Whether anything else relied on page 1 semantics needs a look.

For redemption, I pass the arguments by position. That avoids coupling to parameter names, which are clearly in flux. One caveat: `userActivReward?.id.toString()` yields the literal "null" when there is no user reward. That behaviour is unchanged, and the early-return guard above it probably keeps us from reaching this line in that state. The repository now takes `HashMap<Question, Any>?`, so I still need to confirm that the view model's `questionaireAnswer` type matches exactly, without nullable keys or values.

The button-state logic inside the `combine` that feeds the LiveData is the other concern. It mixes the current time, a one-hour window on `redeemedAtDate`, a comparison against `redeemedAt`, and an ordered `when` over DEFAULT, NOT_ENOUGH_POINTS, REDEEM and SHOW_AVAILABLE. Inside a lambda it can only be exercised by driving three flows. I move it into a named function, `showButtonStatus(claimedRewards, reward, userActivReward)`, that the combine delegates to, so it can be called directly. I considered leaving it inline and testing through the LiveData, but that needs coroutine and lifecycle plumbing just to check a decision table.

Along the same line, I drop `private` from `rewardsRepository`, `_inputUserClaimedRewards` and `_refreshUserClaimedRewards`. A test can then seed claimed rewards and trigger refreshes without reflection. This widens the view model's surface, and the underscore names now being public is awkward. Still, it is the least invasive way to reach them, and I keep `_user` private since the constructor already seeds it from `userManager`.

Tests should pin down the ordering of button states. A reward redeemed more than an hour ago with `redeemedAtDate` on or after `redeemedAt` shows DEFAULT even when points are short. Insufficient points give NOT_ENOUGH_POINTS. A null or blank quantity gives REDEEM. Anything else gives SHOW_AVAILABLE. Boundary cases should cover a `redeemedAtDate` inside the last hour and one earlier than `redeemedAt`. Separately, tests should verify that `getClaimedRewards` receives the user's friendly id (empty when absent) and id, and that `getRewardDetails` receives the reward id as a string.